The activity feed screen hardcodes its endpoint URL twice: once for the first-page load and once for each paging request. Other screens and services also embed their own endpoint strings, and those strings are not consistent with one another. Every feed request should go to the single endpoint the rest of the app uses, so the base URL can be changed in one place without hunting through fragments.

In UserActivityFragment, two background tasks build the same parameter list: digits_id from the stored DIGITSID, plus a page value. One sends FIRST_PAGE and the other sends String.valueOf(mCurrentPage). Both pass a literal URL string to HTTPClientHelper.getNamePairResponse. The service that polls for new activity posts to a different literal for what should be the same new_activity endpoint. Because each screen keeps its own copy of the address, they have already drifted apart. I'll point both fragment calls at the shared Constants.ACTIVITY_NEW_LINK and import com.evdevel.hifi.model.Constants. I prefer that to a private static field in the fragment, which would only move the duplication somewhere else.

The parameters, the exception swallowing and the page handling stay as they are. mCurrentPage is still read when the task runs, and only the URL source changes. The same kind of rewiring is needed in UserActivityService and in the contact-sync, blocked-user, interest, discover and map callers, each using its own constant. I still need to check that Constants defines every link with the trailing slash the server probably expects. A test could stub HTTPClientHelper and assert that both the first-page load and the paging request hit ACTIVITY_NEW_LINK with the same digits_id and the correct page value.